The white-balance colour temperature reader in VendorTagUtil is moving away from returning a plain int, so every caller that stores the value in an int stops compiling. The RAW HDR helper and the other capture modes and engines must keep building and keep getting the same integer colour temperature for their HDR metadata and logs.

In RawHDRSTHelper, two places read the colour temperature with VendorTagUtil.getWbColorTemperatureValue(captureResult) straight into an int cct. One is next to the lux index, Y histogram and ADRC gain. The other sits in the ProcessData path, next to the shutter, gain and lux values. Once the getter no longer returns int, probably a wider numeric type, these assignments stop compiling. I could widen cct itself, but it feeds code that expects an integer: the engines call setCct, and manual mode checks for 0 to show "auto". So I keep the locals as int and add an explicit (int) cast at each call site. That keeps the behaviour the same and keeps the change small.

The cast narrows the value. If the getter now carries a fractional part, that part is dropped. Colour temperatures in Kelvin easily fit in an int, so nothing overflows. A value of exactly 0 still becomes 0. The same edit is needed in CameraManualMode, SingleCamBokehMode, PhotoMode and the Qcom and Mtk RAW HDR engines, and any remaining callers still need a look. A test should check that cct still reaches the metadata and logs as the truncated integer, and that a zero reading stays zero.